The fire-event marks panel shows nothing. Setting today's, total or the user's own mark count on the marks binding only stores the number. The three text views in the layout never show it, so after reacting to an event the user cannot see "Yours: 1" or the running totals. Each count should appear in its own view, using the app's localized wording for today's, total and the user's marks. An unset count should leave its view blank. This matters because the mark count is the only feedback that a reaction to the live event landed.

Right now ComponentFireEventMarksBinding keeps no view references. VIEWS_WITH_IDS is null, mapBindings is asked for a single slot (the root), and the constructor reads nothing from the bindings array. setTodayMarks, setTotalMarks and setUserMarks assign their fields and stop there. The layout's today_marks, total_marks and user_marks text views are never touched, so the numbers don't appear on screen. The sibling choose binding has the same gap: its select_button is never wired to the component.

The fix follows the binding's existing pattern. I register R.id.today_marks, total_marks and user_marks in VIEWS_WITH_IDS at indices 1 to 3 and raise the mapBindings count to 4, so slot 0 stays the root. I cast those slots to TextView fields in the private constructor. Each setter then writes formatted text straight into its view. I could instead defer the work to a pending-bindings pass, but these setters already run eagerly and nothing here schedules rebinding, so writing directly keeps the change small and predictable.

For the text I use getRoot().getContext().getString with R.string.fire_marks_today, fire_marks_total and fire_marks_yours, passing the Integer as the format argument. Those strings need to exist with one integer placeholder, and that needs a look. A null count sets the text to null rather than formatting "null", so clearing a value blanks its view. marksComplete is left alone for now. The TextView casts assume those ids really are TextViews in the layout, which I should confirm. In the same pass, the choose binding's select_button is hooked so that it calls component.selectEvent() on click, or gets a null listener when no component is set. The event row's status text also needs to reach its view.

A Robolectric flow test should pin this down. Open Happening now with rating on, pick Foyer stage, and expect "@user_marks \"Yours: 0\"". Fire once, go back, and expect "Yours: 1". Then mark that event inactive on the server and wait. The screen should offer Main stage with a select button, and tapping it should land on the fire button for Main stage.